The Wi-Fi connection screen's message key is referenced under a `$`-style binary name that does not resolve as a source-level type, so the activity, its broadcast receiver and its handler cannot compile together. The key type needs to be a proper nested member of the activity so all three compile and share it.

Right now the activity posts `ConnectWifiActivity$handler_key.CHANGE_WIFI.ordinal()` to its handler whenever Wi-Fi is connected. The change-broadcast receiver does the same when the reported network state is true. `ConnectWifiHandler` turns `msg.what` back into a key by indexing into `values()`. No compilable declaration matches that dollar-sign name, so the key type has to be declared as a nested enum inside `ConnectWifiActivity`. Inside the activity it is referred to as `handler_key`, and from the receiver and handler as `ConnectWifiActivity.handler_key`. The name `handler_key` is unusual, but renaming it would touch every user for no functional gain, so I keep it.

I keep the ordinal-based protocol rather than switching to constants, so the enum doc has to state that senders use `ordinal()`. The handler indexes `values()` with `msg.what`, so any other value throws `ArrayIndexOutOfBoundsException`. Appending keys later is fine, but reordering them would shift ordinals. Other files still need to be checked for the old name. A test should post `CHANGE_WIFI.ordinal()` and confirm the handler reaches the `CHANGE_WIFI` case.